The contacts tab and the person picker each need the full list of colleagues: inner, active people, excluding the system accounts. Today there is no single cached query returning them in letter order, so the two screens can list different people or sort them differently. They should show the same list in the same order.

PersonCacheDao already has per-purpose readers such as getRecentActive, each of which builds a cursor, maps rows through readFromCursor, logs failures through Logger.error and closes the cursor with ResourceUtils.closeQuietly. I plan to add one more reader in that same style. It returns every PersonCacheItem row except the XT-10000 account and ids starting with EXT_ or XT_. It keeps only rows where the lowest bit of status is set, which I am treating as the "active" flag. Rows are ordered by sortLetterSort and then pinyin. In LIKE, the underscore is a single-character wildcard, so "XT_%" also excludes ids such as "XTA…". That needs checking against the real id formats before I rely on it. Values go in as bind arguments, not concatenated text.

On error the method returns an empty or partial list instead of throwing, which matches the existing readers. I still need to switch the contacts tab and the picker over to this method. A test should insert a mix of system, external, inactive and ordinary rows and confirm that only the ordinary active ones come back, sorted by letter and then pinyin.